The player book screens keep the current highlighted lyric/text line in a field whose name suggests audio playback position, and the sibling screen uses a different, equally misleading name. Readers confuse it with the media player's position. The field should be named for what it holds, consistently across the player activities.

In YiqiRjbPlayerBooksActivity the int field position sits next to timeList, lineList and explainList, and when a new unit and lesson are selected it is set to 0 just before startPlayback, with a comment calling it the play position. Judging by the neighbouring line and time lists, it probably indexes into those lists rather than holding a millisecond offset. PlayerBooksActivity has the same field under the name progress. Both names read like seek-bar or media-player state, which is easy to mix up with the real playback time. I am renaming both to lineIndex, since it states the meaning directly. I am keeping the existing int field rather than adding some new holder type, because this is only a naming fix and no behaviour should change.

Every other use of the old names in both activities has to switch over, including any handler or adapter code that reads them. I also need to check that no local variable or parameter called lineIndex, position or progress shadows the field, since position often shows up in list callbacks. The reset comment should describe the highlighted line. Behaviour stays the same, so a test only needs to confirm that loading a new lesson highlights the first line again.